The function-input dialog code carries needless scaffolding: a local log tag that is used once, and a StringBuilder that only builds the fixed title "function:". It should read plainly while the dialog and its log output behave exactly as before, as part of a wider tidy-up.

Right now `showInputDialog` declares a final local `TAG` equal to "FunctionGraphActivity" just to make one `Log.v` call. It also creates a `StringBuilder`, appends "function:", and passes `builder.toString()` to `setTitle`. Neither step does anything a literal would not. I can put "FunctionGraphActivity" straight into the `Log.v` call and pass "function:" straight to `setTitle`. The log tag, the message "showInputFunction", and the title text all stay exactly the same.

I could add a class-level tag constant instead. But the same tidy-up elsewhere inlines literals such as "Setting" in its log calls, so inlining here keeps the code consistent.

The rest of the dialog stays as it is:
- the `EditText` with its hint
- the edit icon
- the positive button wired to `AddClickListener`
- the neutral button wired to `ApplyDefaultListener`
- the negative cancel button

Because behaviour does not change, a check only needs to confirm that the dialog still opens with the title "function:" and that all three buttons still work.